Number formatting for scores, gold, balances and rewards is spread across several loose helpers (formatCompact, formatK, formatNumber, formatAmount, formatBalance, and a formatGrouped in another package). Screens use them inconsistently. We want one formatting entry point used everywhere, so displayed numbers behave the same across the app.

The supporter ranking dialog calls the extension info.supportScore.formatCompact(Locale.ENGLISH) from app.format. Other screens use formatK for compact values and formatNumber, formatAmount or formatBalance for grouped ones, and one adapter imports a formatGrouped from a separate package called format. These are probably overlapping helpers with unclear differences. I plan to consolidate them into a single NumberFormatter object in app.format with two operations, formatCompact and formatGrouped. An object, rather than one more set of extensions, makes every call site name the same owner. In this dialog that means swapping the import and writing NumberFormatter.formatCompact(info.supportScore, Locale.ENGLISH).

The Locale.ENGLISH argument stays, because the comment says it keeps the compact format the same whatever the device language is. formatCompact therefore needs an optional locale, since the support activity calls it without one. Where a helper such as formatAmount is used on a String, formatGrouped needs a String overload too.

The remaining callers, including files I have not opened yet, all have to move off the old helpers. I also need to check that formatK's output matches formatCompact's before I swap them. Tests should pin the compact output at its thresholds under a non-English device locale, and grouped output for both Int and String input.